Screen-measurement helpers (dp-to-pixel conversion, screen width and height) are called through several different utility classes across the app: ScreenUtils here, ToastUtils in other activities and fragments. That is confusing, because a toast helper should not own display math, and it makes the helpers hard to find and maintain. In DisplayImageActivity, these calls should go through the single display utility that the rest of the app is moving to. Behaviour must stay exactly the same.

DisplayImageActivity imports com.valsaro.minebex.utils.ScreenUtils and uses it in two places. It calls ScreenUtils.dip2px(80.0f) for the top margin of the title view in the RelativeLayout. It also calls ScreenUtils.getScreenWidth(MineBexApplication.getApp()) to choose between ImageSuffixes.SMALL_SCREEN and LARGE_SCREEN, with the small variant used for widths of 720 or less. Other screens, like MartGroupActivity, C2CProductDetailActivity and MartShowDisplayFragment, are switching their ToastUtils display calls to DisplayUtils. This activity should follow so that one class owns these helpers.

The change itself is small. I swap the import to com.valsaro.minebex.utils.DisplayUtils and point both call sites at it. Nothing else in the logic changes, and the <= 720 comparison stays as it is. One detail needs a look. Here dip2px is called with only a float and no Context, while the other files call DisplayUtils.dip2px(context, value). I need to confirm that DisplayUtils offers a single-argument overload, or I must pass a context, probably MineBexApplication.getApp(). The same check applies to getScreenWidth taking the application context, and I should make sure both methods return the same values ScreenUtils did. ScreenUtils may become unused after this, and other files that still reference it should be reviewed before anyone deletes it.

There is little to test beyond the build. A quick check should confirm two things: the title still sits 80dp below the top, and a 720px-wide device still loads the SMALL_SCREEN suffix while a wider one loads LARGE_SCREEN.